When the one-time import from the old on-device database fails partway, for example on a bad row or an insert error, the legacy database file is left open. The file should always be closed, whether the migration succeeds or fails, so a failure does not leak an open handle.

LegacyDatabaseMigrator opens the legacy "database" file read-only through SQLiteDatabase and stores it in openHelper. It then queries userDevices, migrates the rows, sets database_migration_state_key and deletes the database. Only after all of that does it call openHelper.close(). If anything throws in between, whether the cursor loop, the inserts or the state write, the exception skips the close and the handle stays open. A later retry of the migration may then reopen a file that is still held.

I'll wrap everything from the first query through deleteDatabase in try and move openHelper.close() into finally. The success-toast code after the close stays outside the try, so it still runs only when the migration succeeds. I am not switching to Kotlin's use {} because that would mean re-indenting the whole body. On success the ordering stays the same: deleteDatabase still runs before close. A test should force a failure partway through the migration and check that the database is closed and the exception still propagates.